In the location picker's bottom sheet, the list of places found by a search, and the hint shown when there are none, are placed at the bottom of the options panel, below the radius and the buttons. They should appear directly under the search field's hint. Also, after a place is chosen, filling in its name should not start a new search that shows the results list again.

Right now the empty-state TextView and the ListView are simply appended to sheet.optionsPanel, so they end up after every child from the inflated LocationPickerBottomSheetBinding layout, which puts the results below the radius control and the buttons. I want them inserted at explicit positions, the empty hint at index 3 and the list at index 4, so they come right after the search field's hint. This relies on the layout having the search field's hint at index 2 and the radius and buttons after it. The test drags the sheet by optionsPanel.getChildAt(0) and calls that child the title. I still need to confirm the order of the other children, since adding views to the layout later would shift these indices.

In selectPlace, searchField.setText currently runs before closeBottomSheet, so the text watcher probably starts a search and fills the results again while the sheet is still open. Setting the text after closing should let the watcher clear the places found instead, if it checks the sheet's state. That needs a check. The test now waits for real list children and taps the first one, then the confirm button. This pins down that the results render inside the panel and that choosing one leads to confirmation.